The base activity's loading indicator has only one fixed behaviour, so screens cannot say how their initial loading state should act. The ad and tag choice screens need to state this explicitly. The ad-tag selection dialog's listener setter should also follow the project's consistent callback naming.

Right now `initData` in `ChoiceAdvActivity` calls the no-argument `showLoading()`. The comment there says the first `showPage` clears that state. `ChoiceTagActivity` does the same. Because the no-argument form hides the choice of behaviour, I am giving `showLoading` a boolean parameter so every caller decides. I would rather not keep an overload with a hidden default, since that would let callers keep relying on an implicit choice. Both choice screens pass `false`, which should match what the old call did for them. I still need to confirm what the flag means in the base class and check every other `showLoading()` caller, because those all need an explicit argument too.

The ad-tag dialog's listener method is also being renamed to `setCallback`. It still takes a `ResultCallback`, so the `onResult` handling, including resetting `tagId` to 0 on an Integer result, stays the same. Any other users of the old name need updating. A test should check that the loading state shows on entry and clears after the first page arrives, and that selecting or clearing a tag still updates `tagId`.